The settings screen that adjusts prayer times opens the "lastprayertimes" preferences with a bare 0 as the mode. That is hard to read and inconsistent with the cleanup going on elsewhere in the app. The mode should be spelled out by name so the intent is obvious.

In EvvoRiaAdjust, the "lastprayertimes" SharedPreferences file is opened in two places. One is loadPreviousDataFromSharedPreferences, which reads city, country and other stored values. The other is the dialog's onClick handler, which writes the number picker's offset. Both pass the literal 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing about behaviour. The file stays private to the app and the existing stored data is still read.

I am doing this because magic numbers hide intent. It also matches the parallel cleanup in the home fragment, where 86400000 becomes DateUtils.DAY_IN_MILLIS and the SDK check uses Build.VERSION_CODES.S. Since the class extends AppCompatActivity, MODE_PRIVATE is in scope without qualification. Nothing else needs to change. No new test is needed beyond confirming the saved offset and the last city still round-trip.